The V3 all-promotions filter sheet does not work. The base class that wires up its dependencies references binding, context, precondition and view-model factory types that do not match what the rest of the app uses. Its injection also fills fields the sheet no longer relies on.

I want the sheet to attach and to be injected exactly once with the app's real dependencies. Views it inflates should be able to reach its component, and its view model should come from the fragment's default factory. This matters because the filter sheet is part of the promotions-v3 flow, and without it users cannot filter promotions.

Today `InjectedFilterSheetBase` bounds its `Binding` parameter by `DataBindingUtil`, which is a helper class, not a binding type. So it probably cannot line up with what `BaseBottomSheetFragment` expects. The rest of the class has the same kind of mismatch:
- `ensureComponentManager` builds a `ComponentContextWrapper` and sets `contextReady` from `ContextUtils.isReady`.
- `inject` casts the component to `ConfigMarker` and then to `AppComponent`, and sets `sharedDependency` and a `SheetConfig(0)`.
- `generatedComponent` returns `componentHolder.component()`.
- `onAttach` uses `Preconditions.checkArgument` with `ComponentManager.unwrap`.
- The inflater and the default view-model factory go through `ComponentContextWrapper` and `HiltViewModelFactory`.

The cause is that the base was wired against names the project does not use. The sheet subclass is moving onto this base with a `TwoListBinding`. It will fetch its view model with `ViewModelProvider(this)`, so whatever `getDefaultViewModelProviderFactory` returns has to know how to build that model. The injected fields also have to be the ones the sheet's parent actually reads, which are `stringsProvider` and `exceptionsLogger`. The first comes from `applicationComponent.createNetworkUtilsForMode()` and the second is a `DelegatingHandler(0)`, matching what the view model's provider uses.

I'd rather use Hilt's own pieces directly than keep a bespoke wrapper type:
- `FragmentComponentManager.createContextWrapper` covers both the fragment context and the cloned inflater, so the field becomes a plain `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextReady`. Its name reads inverted relative to "ready", so I still need to check that the `getContext` override uses it the right way round.
- `ViewModelFactories.fragmentFactory` wraps the default factory, so view models it does not handle still fall back to it.
- `ComponentManager.findActivity` replaces `unwrap`, and `componentHolder.generatedComponent()` replaces `component()`.
- The double-checked locking around `componentHolder` stays as it is.
- The attach check becomes `checkState` rather than `checkArgument`. A second attach from a different activity is a problem with the fragment's state, not a bad argument. The message text stays the same.

Edge cases: on the first attach `componentManager` is null, so the check passes trivially. A repeat attach from the same activity also passes, and `ensureComponentManager` then leaves the existing wrapper alone. `injected` is set before any work, so an `inject` that throws partway is not retried. The cast to `AllPromotionsFilterSheetV3` is only valid for that subclass, as the comment says, and any other subclass fails there. `marker` is now typed as `AppComponent` straight away, which drops the intermediate cast.

Other pieces have to change with this. The sheet itself now extends this base, drops its hand-built owner and factory producers, and calls `resume()` on the view model. `ProvidersFactory` needs a provider for the V3 filter view model and an entry for it in the map of Hilt view models. Without that entry the default factory would probably not produce it. I should also check that no other fragment still extends this base or relies on the old `sharedDependency` or `sheetConfig` assignments.

A test should pin down several things:
- After one `onAttach`, `stringsProvider` and `exceptionsLogger` are set, and a second attach does not inject again.
- Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- `ViewModelProvider(this)` on the sheet returns the V3 filter view model built by the factory.
- The inflater from `onGetLayoutInflater` carries a context through which the fragment's component can be reached.